On the member profile's polls screen, a survey can list several questions, each with its own submit button, and more than one survey can be loaded at once. When the server replies to a submitted answer, only the button of the question that was answered should change its label to "Next". Every other question's button should still read "Submit". Nothing currently guards this. If the reply relabels the wrong button, for example the last one built or one in another survey, the member loses track of which questions still need answering.

The polls screen fills `dynamic_layout` from the GetSurvey response. For each question it adds a row: the question text, a `RadioGroup` of its options, then a button. The SubmitSurvey reply names the answered question by its `QuestionID` and by a `SurveyQuestion` block with `SurveyQuestionID` and `SurveyID`. The reply handler then has to find the matching button and relabel it. If it tracks only the most recently created button, or matches on an id shared across surveys, the label lands on the wrong row. I still need to look at how the activity keeps that link. Either way, the behaviour needs pinning from the outside.

I am writing this as an end-to-end test through the activity rather than a unit test of the reply parser. The risk is in how the reply is mapped back to a view, and that mapping lives in the activity. The existing tests in this class already use `serve`, `open("/profile")` and `settle`, so the new test fits the same pattern.

The fixture is chosen to expose the likely mistakes. The first survey has two questions with identical options, so the option text gives no clue which row was answered. A second survey with its own question is served too. That catches lookups that scan every loaded survey or simply take the last button created. The reply answers question 5 with `SurveyQuestionID` 9 in survey 1, and it is marked correct with `CorrectFeedback` "Right!".

The test clicks `polls_button`, lets the layout build, checks the first option in the first question's group, and clicks that question's button at child index 2. After settling, child 2 must read "Next" and child 5, the second question's button, must still read "Submit". Those indices assume three children per question with no header row before them. If the layout adds a survey title first, the indices need adjusting. I am not asserting on the second survey's views, because where it is rendered is probably separate from this layout.